The method names in the scan tests carry prefixes such as j05, j06, j09j15 and j13, and the other job test classes use the same kind of prefix. These prefixes mean nothing to someone reading a test report. They also drift out of date whenever a test is split or merged, and they make one name hard to tell from another. Each test should be named only by the behaviour it checks, such as "granting and turning Bluetooth on starts a six-second scan". Then a failure reads clearly and the names stay correct as the suite changes. The bodies and assertions of the tests must not change.

Each test in ScanJobsTest currently begins with a job code, such as j05GrantingAndTurningBluetoothOnStartsASixSecondScan, j09j15NamedLockIsLearnedAndListedAsRecorded and j13BackMovesTheTaskToBackWithoutFinishing. Some codes cover two jobs at once. The rest of each name already states the behaviour under test. The prefix adds a numbering that has to be kept in step with some outside list, and when one test covers two jobs it produces awkward joined codes.

The fix is to remove the prefix and start the remaining behaviour phrase with a lower-case letter, so j07RecognizedButtonSwitchesRecordedAndNewLocks becomes recognizedButtonSwitchesRecordedAndNewLocks. Renumbering the tests or adding a display-name annotation would keep the numbering alive in another form, which is the thing I want to get rid of. A plain rename is the smallest step and still leaves a readable name.

The other job test classes follow the same convention, some with an underscore after the code (j01_, j52_, j76_) and some without (j26, j31). I am cleaning them up at the same time so the style stays consistent across the suite. Two cases need care. DeviceInfoJobsTest has two tests that both start with j26. Once the prefix goes they become adminSwitchesTabsBackLeadsToControl and nonAdminCannotSwitchTabs, which are still distinct, so nothing clashes. UsersJobsTest has j59_j60_appGuestCodeIsGeneratedAndShared, which becomes just appGuestCodeIsGeneratedAndShared. GuestJobsTest calls UsersJobsTest.openUsersTab and generateGuestCode, which are helpers, not test methods, so the rename leaves those calls alone. I also need to check whether any runner configuration, filter, or documentation refers to the old names or depends on their alphabetical order, because the j-prefixes may have set the execution order. If any test quietly relies on another having run first, removing the prefixes will expose that.

No behaviour changes. Every method body and assertion stays as it is, and only the identifiers after public void change. Verification means the full suite still discovers and passes the same number of tests, with the renamed tests appearing in reports under their descriptive names.